The login screen stores the typed password and refills it on the next launch even when "remember password" is unchecked, so the checkbox has no real effect. The password should be kept, and refilled into the field on startup, only when the user has chosen to remember it. Otherwise nothing should be kept, and any previously kept password should not reappear.

Today the submit path in LoginActivity always writes the password to PrefsUtil under an empty-string key, whose naming is unclear. On startup, after switchMode(1), it reads that same key back into passwordInput without any condition. The checkbox listener only records the "rememb" preference, and neither path consults it. I'll keep the choice in a rememberPassword field that the listener updates alongside the pref. The startup refill then happens only when that field is true, and submit stores the password only then, writing "" otherwise. Writing "" rather than skipping the write matters: it clears a password kept by an earlier remembered login once the user unchecks the box. The account under "v_user_code" stays saved as before.

I need to check where the field gets its initial value. It probably should come from the "rememb" pref before the refill runs, or the refill will be skipped for users who did opt in. A test should cover submitting with the box unchecked, expecting the account to be stored and the password key to be "". It should also seed a stale stored password, reopen the screen and expect the password field to be empty.